A cached inflated view can be handed out more than once. When a layout is requested and a cached view is delivered to the listener, that view stays in the cache, so a later request for the same layout can get the same instance while it is still in use. A delivered view should leave the cache.

Right now the cache lookup uses viewCache.get(layoutRes), which marks the entry recently used but leaves the list intact. A SoftReference is then taken from the CopyOnWriteArrayList through d0_2.K, whose exact meaning is unclear to me; it probably picks one element. On a hit, the view goes to onInflateFinished with a null parent, and nothing removes that reference from the list. A second request for the same layoutRes can therefore find and hand out the same view again, even though it is already attached or in use.

My fix is to drop that SoftReference from its list right before the listener is called. Removing it from the list in place would be the simplest approach. Instead I remove the list from viewCache and put it back, so the entry's recency is refreshed the same way the get does. This probably matters if viewCache is an LRU-style map. CopyOnWriteArrayList.remove(Object) removes the first element equal to the argument. For a SoftReference that is probably that exact instance, since SoftReference does not appear to override equals. If the entry has disappeared by that point, I skip the removal rather than put a new list back. The edits also need a comment saying that the lookup is a get but the delivered view is then taken out of its list.

A test should check three things. Two back-to-back requests for the same layout must never receive the same view instance. The list must shrink by one after each hit. The layoutRes key must stay present in the cache after a hit.